On the email OTP verification screen, when a user changes their email through the change-email dialog, the header and email lines update to the new address. The "Code sent to:" title still shows the old address. The screen should show the new address everywhere, so users know which inbox to check for the code.

When the change-email request succeeds, the response callback in ApiResponseCallback checks for kind 15 and an "OK" status. It then saves the email to appPreferences and updates headerEmailText and emailText. titleText is never touched, so it keeps the "Code sent to: old@address" text it had when the screen opened. The fix is to rebuild titleText in the same success branch. I use the same string resource (2131887586) plus ": " and the new email, which is probably how the title was first set. Building the whole string again is simpler than editing the existing text. It also won't fail if the old address turns up somewhere else in the title.

The update stays inside the "OK" branch, so a failed change leaves all three lines on the old address. For the test, I click changeEmailText_021c and fill edt_email in the newest dialog. Then I press btn_send_link and let the looper settle. It should check that titleText reads exactly "Code sent to: meena.sarees@shop.example", and that headerEmailText and emailText both show the bare address.